On a fresh install, the Settings page reports the additional SMS security option as enabled even though the user never turned it on. The label should reflect the option's real default of off, so the page does not misstate what is active.

When the settings layout is built, MainSettings reads the "additional_sms_security" preference through PreferencesCache and picks the additional_sms_security_disabled or additional_sms_security_enabled string for additionalSMSSecurityText. The read uses a fallback of true, so with no stored value the text says enabled. The rest of the app probably treats a missing value as off. If so, the label and the real behaviour disagree until the user first toggles the option and a value gets written. I still need to check every other read of this key and confirm they all use false.

The smallest fix is to make this read's fallback false. Writing a default into preferences at startup would also work, but it would touch more code and leave the two defaults free to drift apart again. Once a value is stored, nothing changes: an explicit true still shows enabled. A Robolectric test should release the caches, open Main with empty preferences and expect the disabled string. It should then set the key to true, reopen, and expect the enabled string.